Several activities still cast the results of findViewById to their view types, for example in the full-screen lesson player, the full-screen PDF viewer and the OTP screen. These casts are redundant clutter, and lint flags them. We want the lookups to read cleanly with no change in behaviour.

In the full-screen lesson player's onCreate, html5Player, vimeoPlayer and youTubePlayerView are each assigned from findViewById with an explicit cast to VideoView, VimeoPlayerView or YouTubePlayerView. findViewById is probably generic in the SDK level this project targets, returning the type the assignment asks for, so the casts add nothing. The OTP screen already looks up progressBar without a cast, which shows the uncast form compiles here. One thing still needs a look: this activity extends YouTubeBaseActivity rather than AppCompatActivity, so I should confirm its findViewById also infers the type before I drop the casts.

The fix is to delete the casts and leave the lookups and their IDs alone. I am not converting to view binding, because that would be a far larger change than removing noise. Behaviour stays the same, since a wrong type would still fail at runtime, just at the assignment. The same cleanup goes into FullScreenPdfActivity's WebView and into OTPActivity's otp_info, otp_code and otp_verify lookups. A successful compile and a quick launch of each screen cover it; no new test is needed.